The main tabbed screen and its Recent Items, Waitlist and Profile pages now talk to the store API, but nothing exercises them as a signed-in shopper. Tests need an easy way to put the app into the state a real login leaves it in, so these screens can be tested against the stub server.

TestUtil already builds a Facebook LoginResult and has tap and wait helpers, so it is where shared test setup lives. The new MockMajorActivityTest, and probably other tests, need to start the stub API server with an account that holds a JWT. They also need the app's stored preferences to say that shopper is signed in. Without that, the feed, waitlist and profile calls would run as an anonymous user, or the screen might send the user back to landing. Driving the real login flow in every test would be slow and would couple these tests to login. Instead I set the state directly and mirror what a login leaves behind. The stub account for ann@example.com gets the jwt "jwt.test", and CSPreferencesSingleton stores the same jwt and email, so the two sides agree.

The helper starts StubApiServer itself, so callers only need to call signIn in setUp. It throws Exception because the server start can fail. Tests should check that a signed-in screen loads that shopper's data. They should also check the tab titles, the tab tints, and the navigation from rows.